The consistency tests that build `ResourceRecord` objects no longer compile. `ResourceRecord`'s constructor now expects a set of condition lists instead of a flat set of conditions. This test and its siblings need updating to the new signature so the test suite builds and runs again.

This test constructs `ResourceRecord` twice, and both times passes `new HashSet<Condition>()` as the empty condition-set argument. The first is the "Server" record that wraps the `controls` filter. The second is the "RemoteServiceAccesspoint" record that also takes `propOrSet`. The constructor's parameter is now apparently a `Set<List<Condition>>`, which matches the OR-of-AND shape `propOrSet` already uses. A flat `HashSet<Condition>` therefore no longer type-checks. The fix is to pass `new HashSet<List<Condition>>()` at both call sites. I'm not adding an overload that accepts the old flat set, because that would hide the model change and keep two shapes alive.

The sets stay empty, so the intent of the test is unchanged. The filter wiring, the `GREATER_THAN` relationship with count 0, and the properties are left alone. The same edit is needed in the other test classes that build `ResourceRecord`, and I should check those for any remaining flat-set usages. The tests should keep asserting the same outcomes as before.